On a multiple-choice question page, scrolling the answers or reusing a row can show the wrong switch state. A row can appear grey while its switch still points right, or carry over the previous answer's selection. Each answer row should always show its own state, blue and to the right only when that answer is selected, so users see what they actually picked.

Right now onBindViewHolder in MultiCheckBoxAdapter sets the switch background to grey on every bind and never touches the direction. A recycled holder therefore keeps whatever direction the earlier answer left it in, so grey-and-right mismatches appear, and a selected answer that scrolls back into view looks unselected. The truth already lives in selectedIds, which the listener adds to on right and removes from on left. So on bind I look up whether String.valueOf(answer.getAnswerId()) is in selectedIds and pick switch_shape_blue or switch_shape_grey from that.

The direction needs restoring too. I call setDirection only after setOnSelectedChangeListener is attached, so a change of side runs this answer's listener and updates its icons. That listener is keyed to the new answer, so re-adding an already present id or removing an absent one should be harmless. I still need to check whether StickySwitch fires the listener when the direction is unchanged. A test should create one holder, bind row 0, click it, bind row 1 and expect LEFT, then bind row 0 again and expect RIGHT.